The article list, like the other list screens, names RecyclerView and SwipeRefreshLayout members with unclear short names (SwipeRefreshLayout.b, RecyclerView.h, f_(), adapter.c()). These do not match the libraries' public API. The code should use the real names so the project builds against the standard library and pull-to-refresh and list updates keep working.

Right now ArticleListFragment implements SwipeRefreshLayout.b and overrides f_() as its refresh callback. It types layoutManager as RecyclerView.h and calls adapter.c() after setArticles when the loaded list is not empty. None of these are the documented names. Against the published support library the interface, the type and the call probably won't resolve, and the @Override on f_() will fail, so the swipe gesture would never reach loadArticles. I'll switch to OnRefreshListener with onRefresh(), RecyclerView.LayoutManager and notifyDataSetChanged(). I'm not adding a local shim that keeps the short names, because that would just hide the unclear API.

The body of the refresh callback stays as it is: it still calls loadArticles and checks isReady to end the indicator when no load starts. This can't be done for one file alone. ArticleAdapter must extend RecyclerView.Adapter and override getItemCount, onCreateViewHolder and onBindViewHolder. ItemListFragment, HistoryFragment, FavoritesFragment, StoreActivity and the other adapters need the same renames. Any remaining call sites still need a look. A test should check that the project compiles, that a pull-to-refresh triggers a reload, that the list redraws with the new articles, and that the spinner stops when offline.